Local variables in the partner screen's composable content are declared with an opaque helper type, v0.c_2, though they hold the result of a painter-resource lookup. The declared type should say what the value is, so readers of this screen can follow it without guessing.

In PartnerScreenContent, the logo is loaded with A7.a_2.V(2131231359, 0, composer). The result is stored as v0.c_2, a name that says nothing. What is unclear is the declared type, not the behaviour. The value is probably a Compose painter, and it sits next to a sized Modifier built from layout helpers. I'll declare it as androidx.compose.ui.graphics.painter.Painter and add the import. The call, the resource id and the logoModifier built from modifier with 40 and 1.0F stay as they are.

This only holds if V's return type can be assigned to Painter. I still need to check that. The same logo lookup in SectionContent and the icon in PartnerHeaderContent are getting the same renaming, so they should match. No runtime behaviour changes, so the real test is that the code compiles and the logo still renders at the same size.